When the effects editor opens without a usable cut-out image, or any other setup step fails, the screen comes up half-initialised and gives no sign that anything is wrong. The user sees a broken editor that cannot do anything. It should tell the user that the image failed to load and close, so nobody is left on a dead screen. Saving images should also report failure properly instead of pretending a path exists.

Setup in EffectsActivity runs inside one try block that ends with loading the banner ad. Its catch block is empty. If the cut-out is missing, or any earlier step throws, the rest of setup is skipped silently and the activity stays open with null fields. I'll make the catch print the stack trace, show a short "Failed to load image" toast, and call finish(). That is the same outcome I'm giving ShareDemoActivity and CreationsActivity. Wrapping each step in its own guard is the alternative, but without the cut-out the editor has nothing to work on, so closing is the honest result.

In the save helpers, the JPEG writer opens a FileOutputStream and only closes it on success. A try-with-resources closes the stream on every path, and the existing catch still handles failures. The temp-image writer uses the fixed name "dummyImage.png". Right now it returns file.getAbsolutePath() even after a FileNotFoundException or IOException, so callers get a path to a file that was never written. I'll set the file to null in both catches and return null in that case, and update the comment to say so. Callers of this helper probably need a check for null. The bitmap is still recycled either way. The test should open the activity with no cut-out and assert that the latest toast is "Failed to load image" and that the activity is finishing.